The feedback screen, like the other activities, refers to the support library, Google Analytics and Apache HTTP client through short, unclear names such as `f`, `g`, `c`, `d` and `k`, plus nested package paths like `a.a.a.a.o.g`. These do not match the public APIs of those libraries, so the class is very hard to read and likely won't build against the declared dependencies. The screen should use the libraries' real, documented names. Its behaviour must stay the same: action bar title, icon and Up button, analytics screen and event hits, and the feedback request.

Today `FeedbackActivity` extends `f` and holds its tracker as a `g`. It sets up the action bar with `g().b(R.string.title_feedback_activity)`, `g().a(R.drawable.feedback)` and `g().a(true)`. `onStart` and `onStop` call `c.a(this).a(this)` and `c.a(this).c(this)`. `sendToServer` builds its response string with `a.a.a.a.o.g.c(new k().a(new a.a.a.a.b.c.f(url)).b())`. The analytics calls chain through `d.a_2` and `d.d_2` builders. None of these names say what they do, and I can't rely on them resolving against the real support, analytics or HTTP artifacts. The fix is to move every call to the matching public API while keeping each call's meaning.

The mapping follows from how each call is used. The base class is clearly the support `AppCompatActivity`, and `g()` on it is `getSupportActionBar()`. The overloads of `a` need care and must be read by argument type. `b(int)` with a string resource is `setTitle`. `a(int)` with a drawable is `setIcon`. `a(boolean)` is `setDisplayHomeAsUpEnabled`. The lifecycle pair becomes `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`, and the enclosing `onStart` or `onStop` tells me which is which. The tracker is a `Tracker`. `a(String)` is `setScreenName`, and `a(hit)` is `send`. `d.d_2().a()` becomes `new HitBuilders.ScreenViewBuilder().build()`. `d.a_2().a("Action").b("FeedbackNew").a()` becomes an `EventBuilder` with `setCategory("Action")`, `setAction("FeedbackNew")` and `build()`. The HTTP line becomes `new DefaultHttpClient().execute(new HttpGet(url)).getEntity()`, passed to `EntityUtils.toString`.

I could put small adapter classes with these short names in front of the real libraries. That would leave the code just as opaque. I could also rewrite the request with `HttpURLConnection`, since `DefaultHttpClient` is deprecated. That changes networking behaviour and error handling in a change that is meant only to make the names real, so I keep the Apache client. The build probably needs the legacy Apache HTTP library enabled for this to compile, and that still needs a look. I use fully qualified names for `HttpGet` and `EntityUtils` in the one line that needs them. This keeps the import block small and matches how the request was already written inline.

Some edge cases matter. `getSupportActionBar()` returns null if the theme has no action bar. The calls run unguarded in `onCreate`, as before, so the theme must still provide one. `sendToServer` keeps its JSON parsing of `result_code`, and the caller's `catch (Exception e)` still absorbs any failure while the request is built. The event hit is sent only after `sendToServer(url)` returns, and that order stays as it is.

The same renaming has to run through `MainActivity`, `FAQActivity` and `AddAlarmActivity`. In `AddAlarmActivity`, `g().a("Edit Alarm")` is the `CharSequence` title overload. In `MainActivity`, `NavigationView.a_2` becomes `OnNavigationItemSelectedListener`, the GCM handle becomes `GoogleCloudMessaging`, and `AppController` needs a `getTracker()` accessor. `FAQActivity` will call `FeedbackActivity.isNetworkAvailable(Context)`. I need to confirm that a static method with that exact signature exists in this class.

Tests should first pin down that the module compiles against the real dependencies. An instrumentation test on the feedback screen should check the title, icon and Up affordance. With an injected or mocked `Tracker`, resuming the screen should send a screen view named "Feedback Screen", and a successful send should produce an event with category "Action" and action "FeedbackNew". A stub HTTP endpoint returning JSON with `result_code` would show that `sendToServer` still reads the response body correctly.